The studio screen's tabs fragment is hard to read and maintain. Its inflated layout is kept in a field named `rootView3`, the visibility callback takes a bare `b`, the two tab pages it refreshes sit in locals named `fragment2` and `fragment3` next to a redundant copy of the adapter, and an unused `new Bundle()` sits on the visible path. Sibling fragments have the same problems. These names should say what they hold: the studio layout, whether the fragment is visible, the in-progress and completed pages. Behaviour must stay exactly the same, and existing tests must keep passing.

Right now `TabsFragment.onCreateView` inflates `fragment_studio` into the public field `rootView3`. `loadData` then looks up `studio_pager` and `studio_tabs` in it and builds the `TabPagerAdapter`. When `onVisibleChanged(b)` gets true, it first builds a `Bundle` that is never used. If the pager is on item 2, it refreshes only that page. Otherwise it copies `this.pagerAdapter` into `pagerAdapter2`, null-checks it, and calls `onRefresh(3)` on fragments 0 and 1. It reads fragment 1 through `this.pagerAdapter` rather than the copy. Nothing here is broken. The problem is that the names say nothing, and the stray allocation and duplicate adapter reference make the method look more involved than it is.

I'll rename the field to `studioView` and the parameter to `visible`, to match the base `LazyLoadFragment.onVisibleChanged` and `setUserVisibleHint`, which I'm renaming the same way. The two pages become `inProgress` and `completed`. That matches `WorkListFragment`, where index 0 is the in-progress tab, and it matches the tests that already call the second list "completed". I'll drop `pagerAdapter2` and read `this.pagerAdapter` directly for both the null check and the two lookups. Everything runs on the main thread, so the extra field reads can't see a different adapter. The `new Bundle()` has no side effect, so it goes. I'm leaving the early-return branch for item 2 and the null checks on each fragment as they are, since the pages may not have been created yet.

`rootView3` is a public field, so I still need to search for anything else that reads it. The same pass covers `WorkListFragment.rootView2`, which becomes `worksView`. `WorksTest` reads `works.rootView2` to check the `works_empty` view, so those assertions must switch to `worksView`. `MoreFragment` gets the same kind of treatment: clearer animator and view names, and one of its two back-to-back `notifyDataSetChanged` calls goes.

No new test is needed because behaviour doesn't change. The existing works tests should keep passing after the field rename, and they pin down that the empty view is still found through the renamed field. If I want extra coverage, a test could show that becoming visible on tab 0 or 1 refreshes both list pages with `onRefresh(3)`, and on tab 2 refreshes only that page.